On the action-item (AI) management list, the search bar is labelled 主题 and searches items by name. If the user opens the search and submits it empty, the label comes back as 编号. That wording is wrong because the search is not by number. It also probably leaks into the next list request as a name filter, so a blank search may not bring back the whole list. After a blank search, the label should read 主题 again and the list should reload from page one with an empty name, the same as when the screen first opens.

In AiFragment, onActivityResult handles request code 12289 only when the result is OK and carries data. It reads searchContent, sets the centre text of searchTv, resets page to 1 and calls getAisRequest directly. When searchContent is blank after trimming, it sets the label to "编号". The screen's placeholder is "主题", though, and that is the text the user taps to start a search. So after an empty search the label no longer matches the untouched screen. My guess is that the request decides whether to send a name by checking the label against the placeholder. If so, "编号" goes out as aiName, and that would filter the list instead of clearing the filter. I still need to check getAisRequest to confirm this.

The smallest fix is to make the blank branch write "主题", so the label goes back to exactly the placeholder and any placeholder check treats it as no name. I could also keep the search term in its own field instead of reading it back from the view. That would be a larger refactor of how getAisRequest builds its body. It also isn't needed to fix the mismatch between the two strings, so I'm staying with the one-word change and updating the comment to say the placeholder is sent as no name. I'm leaving the note that unread counts are not refreshed as it is.

The test should pin down the request contract as well as the text. On the first load, the getAis body should carry aiName as an empty string. In the test I tap 主题 and take the intent started for result. I start SearchActivity with that intent and fire IME_ACTION_SEARCH on etSearch with nothing typed, then check that the activity finishes. Its result goes back to the list. The check for a new getAis request has to look only at requests sent after the result arrived, so the earlier load cannot satisfy it. That request should again send aiName "", and 主题 should still be on screen.

The objective list has the same kind of name filter, so I'll add a matching check there: the first objective request should send objectiveName as an empty string.